When a proxied (virtual) job calls setNotification or reports estimated or transferred network bytes, the job ID it passes is its own, not the host system's. The host system cannot match these calls to the job it is running, so notifications and byte accounting end up on the wrong job or fail. These calls should refer to the host job.

JobServiceContext extends IJobCallback.Stub and passes calls from the proxied job service on to the real host callback. For setNotification, updateEstimatedNetworkBytes and updateTransferredNetworkBytes, it currently passes on the jobId argument unchanged. That ID is the one the inner job knows about. The host scheduler only knows the ID it assigned, which hostInfo.getHostJobId() holds. So the host probably either ignores the call or applies it to an unrelated job.

I'll replace jobId with hostInfo.getHostJobId() in all three forwards and keep the other arguments as they are. I'll also look at the other callback methods in this class, such as job finished and acknowledgements, to check they already map to the host ID the same way. If any still pass the inner ID, they need the same fix. One case to watch: hostInfo must be set before the job starts running. The JobWorkItem is still passed through untouched. A test should run a virtual job whose inner ID differs from its host ID, call each of the three methods, and check that the host callback receives the host job ID.